The toast helper is moving to a single `ToastUtils.show` call, and `showShort` call sites across the app, including the file-selection checks in `FileListAdapter`, still need to switch. The switch should keep every message and every rejection or branch path exactly as it is today.

In `FileListAdapter`, the selection check shows three toasts through `ToastUtils.showShort`. The first refuses a duplicate name when `fileTitle` is "ZIP压缩". The second refuses a file once `selectedCount >= activity.columnCount`. The third explains that VIP members cannot batch convert. The wider effort renames several helpers. `ApiClient.getApiService` becomes `getApi` and `AppLogger.logDebug` becomes `log`. Toasts go through `ToastUtils.show`. Any caller left on the old name probably stops compiling once it goes away, so every site has to move together.

I'm only swapping the method name here. The message strings, the `return false` paths and the batch-dialog branch stay as they are. I still need to check whether `show` uses the same short duration as `showShort`, so the user-facing timing doesn't change without anyone noticing. A test should confirm three things: a fourth file is refused when `columnCount` is 3 and three are selected, a duplicate ZIP name is refused, and each case shows its unchanged text.